The binder proxy that asks a remote adapter creator for mediation and RTB adapters uses terse, inconsistent local names: q and r for the outgoing and reply parcels, bool for results, ret for the returned adapter, and remoteStream or remoteBack for the binder. The RTB method's first declaration is also mis-indented. These names say nothing about their role and differ from method to method, which makes the Parcel-handling code harder to review. The class should read with clear, consistent names that match the convention being adopted across the other binder proxies and stubs. Behaviour must not change.

The four methods in this proxy follow the same shape. Each obtains a parcel with obtainParcel, writes the class name, and calls transact with a fixed code: 4 for hasAdapter, 3 for getRtbAdapter, 1 for getMediationAdapter and 2 for isAdapterSupported. Each then reads one value from the reply parcel and recycles it. The two boolean methods read an int and treat any nonzero value as true. The two adapter methods read a strong binder. A null binder gives null. Otherwise they call queryLocalInterface with a fixed descriptor string and either cast the local object or wrap the binder in RewardedAdCallbacksProxy or MediationAdapterProxy. The logic is sound. The problem is that the names hide it. q and r don't say which parcel is outgoing and which is the reply. remoteStream and remoteBack are two different names for the same role, and neither describes it. bool and ret carry no meaning at all.

I'm adopting the vocabulary the neighbouring binder classes are moving to. The outgoing parcel is data, the reply is reply, the fetched binder is binder, and the queryLocalInterface result is local. The returned adapter becomes adapter. The booleans become found and supported, after what each method asks. These names mirror the parameter names of Android's own Binder.transact and onTransact, so anyone who knows that API reads the flow at once. Making the names the same across files matters as much as making them better. I also fix the stray indentation on the RTB method's first declaration.

I considered a bigger cleanup. The two adapter-fetching methods could share a helper, since they differ only in transaction code, descriptor, and proxy type. I could also drop the unused ClassLoader classLoader = ParcelUtil.classLoader lines in the boolean methods. I'm leaving both for now. A helper would need generics or a factory parameter, which changes structure rather than naming. The classLoader reads touch ParcelUtil, and I'd want to confirm that has no side effect before removing them. Keeping this a pure rename makes it trivially reviewable.

What must not move is every behavioural detail. The transaction codes, the descriptor strings, and the order of write, transact, read and recycle all stay the same. So does the null-binder branch and the instanceof check ahead of the proxy fallback. Recycle must still happen only after the value is read. Because these are local variables only, no caller or subclass is affected. The other proxy and stub classes are probably getting the same treatment, and they are worth a glance so the names line up.

A test doesn't need new coverage for a rename. The existing behaviour is what to pin down. Each method should send the expected code with the class name written first. The boolean methods should map 0 to false and a nonzero value to true. The adapter methods should return null for a null binder and the local object when queryLocalInterface yields the matching interface. When it doesn't, they should return the right proxy wrapping the binder. A mock IBinder covers all of these cases.